Two problems on the photo source screen. If it is closed or rotated while the album list is still loading, its progress dialog stays up after the screen is gone. And after signing in to Facebook from that screen, the albums sometimes never appear: Android starts the screen again before handing back the sign-in result, so the album load runs too early and finds no open session. The dialog should go away with its screen, and the Facebook albums should show once sign-in completes, whatever the callback order.

The existing sign-in test hands over the result in an order Android does not use. It receives the result first and only then restarts and resumes the screen, so the album loader always sees an open session. On a device the screen starts again first, its loader runs, and the session is not open yet. Then the result arrives and the screen resumes. Nothing probably triggers a second load at that point, so the grid stays empty. The fix in the screen or its Facebook fragment probably needs to load the albums again once the session opens, or on resume when none are shown, rather than only when the screen starts. That fixes the order problem itself instead of tuning a single callback.

For the test I reorder the controller calls to restart, wait, deliver the result, then resume. The load runs on its own thread, so after the restart I sleep briefly and let pending work drain before the result goes in. That way the first load really fails before sign-in. The existing wait for two albums in the grid then confirms the later load.

The dialog problem is separate. The screen probably shows a progress dialog when it starts loading and dismisses it only when the load finishes, so destroying the screen mid-load leaves that dialog behind. The screen should dismiss it when it is destroyed. To test that, I stop background tasks with a latch so the load cannot finish, build and set up a fresh screen, and check that the latest dialog is showing. I then pause, stop and destroy the screen and assert the dialog is no longer showing. Releasing the latch in a finally block keeps a failed assertion from leaving later work stuck.